The game's beep sounds are silent. The audio manager's beep helper is a placeholder that produces no audio and hands back an id of zero, so any effect that relies on it never plays. Beeps of the requested pitch and length should actually be generated and played through the existing sound pool, so the game gives audible feedback.

Right now createBeepSound(frequency, duration) ignores both arguments and returns 0, which is not a real sound id. Whatever later calls play with that id gets silence. The manager already holds a soundPool, and SoundPool can load from a file path. So the simplest fix is to synthesize the tone myself. I'll build a small 16-bit mono PCM WAV: a 44-byte header in little-endian, then a sine at `frequency` sampled at 22050 Hz. I scale the amplitude to 0.8 of Short.MAX_VALUE so it doesn't clip. I write the result to the cache directory and load that path. Shipping raw assets for every pitch would be the other option, but the callers already ask for arbitrary frequency and duration, so generating on demand fits that interface better.

The sample count is sampleRate * duration / 1000 in integer math, so a duration of zero gives zero samples. That still makes a valid file with an empty data chunk. If soundPool is null I keep returning 0, as today. The file name carries the frequency and duration, so the same beep overwrites its own file and doesn't pile up new ones. SoundPool.load is asynchronous, so playing a beep right away may miss it; the callers probably need a look for that. A test should check that a non-zero id comes back and that the cached file holds the expected header and data size.